Every login or token refresh in the auth interactor starts a new non-daemon timer thread. The threads pile up over a session and can keep the process alive. Also, a token that expires within five minutes yields a negative delay, which the timer rejects. Refresh scheduling should add no threads per refresh and should handle short-lived tokens.

Today loadItem reads the token's expiresIn and subtracts five minutes from it. For each token it then constructs a fresh java.util.Timer named "AuthInteractorImpl.Timer.ScheduleTokenRefresh" with isDaemon false, and schedules a TokenRefreshTask on it. Each Timer owns a background thread that stays alive after its one task runs, because nothing cancels it. So every refresh leaks a thread that blocks JVM exit. If expiresIn is under 300, the delay goes negative and Timer.schedule throws IllegalArgumentException.

I'll keep one daemon Timer per interactor, created lazily, and schedule every refresh on it. I'm not cancelling each timer after it fires, because the thread reuse is simpler this way. I'll clamp the delay with coerceAtLeast(0), so a token that lives too briefly refreshes immediately. One thing to check is that TokenRefreshTask doesn't cancel the shared timer, since that would break later schedules. A test should pin down a few things: repeated loads leave the thread count flat, the timer is a daemon, and an expiresIn below 300 schedules with zero delay instead of throwing.